Logging calls across the app pass bare integers such as 5 and 3 as the severity to AndroidLogger.log, so a reader has to know Android's numbering to tell which level a message is logged at. Every such call should state its level by name, with no change to what is logged or at what severity.

Right now the launch screen activity calls AndroidLogger.log(5, TAG, ...) in onCreate when it shows the AVLoadingIndicatorView, in changeBackground, and in openMainActivity. Other classes do the same with 5 and 3. These numbers match Android's android.util.Log priorities: WARN is 5 and DEBUG is 3. The values are correct, but the intent is hidden. I'll import android.util.Log and replace each 5 with Log.WARN and each 3 with Log.DEBUG. Because the constants have the same values, behaviour stays exactly the same. I'd rather reuse the platform constants than define a separate set of level names on AndroidLogger, since the logger probably already passes these values straight through to Log.

The same change has to go into every file that calls the logger with a literal: HandlingWithoutInternetState, DialerSupportService, IncomingCallService, SettingsClass, and any others that a search for "AndroidLogger.log(" followed by a digit turns up. I won't add a behavioural test, because nothing changes at runtime. The check that matters is that each replacement keeps its original number, 5 becoming WARN and 3 becoming DEBUG.